ProgramRunner starts a test program in a separate JVM, but a test cannot pass system properties or other JVM options to that JVM. Some programs, such as the authentication tester, read their configuration from system properties. Tests need a way to set these options per run.

Right now ProgramRunner builds a fixed command line. It has the java binary from java.home, two --add-opens flags and -cp with the current class path, then the main class and the program arguments. The only things a caller can change are the input string, the main class and the args. So a -Dname=value option cannot be placed anywhere. If I put it after the main class, the JVM treats it as a program argument, not as a property. The new authentication test has to set securityUsers before the program starts.

I'll add a public jvmOptions list next to the public input field, in the same mutable style. It starts empty, so existing callers build the same command as before. The options go after the class path and before the main class, because the JVM only reads options that come before the main class. Because the list stays on the runner, it is reused across repeated run calls. The authentication test depends on that. A test should confirm that a property passed this way reaches the child program.